The ad service's click-listener path goes by vague names: the binder method is setAdUnitListener taking an AdEventListener3 whose callback is onEvent, and the view controller exposes setAdCallback. Callers and maintainers cannot tell that this carries ad clicks. The path should be named for clicks, with the public entry point being setAdClickListener.

Right now, transaction code 20 in AdServiceStub2.onTransact reads a strong binder. If it is not null, the stub queries its local interface and either casts it to AdEventListener3 or wraps it in AdStartProxy; the result, null or not, then goes to setAdUnitListener. AdViewController keeps its AdClickListener in a field called adCallback and wraps it in ForwardingCallback before passing it along. So a click listener passes through types named for "unit", "start" and a generic "event". The companion stub's asInterface also falls back to AdClosedListenerProxy, which is probably not the proxy that matches this interface.

I only want names that say "click" everywhere. I will not add a second method, because the transaction code, the null handling and the writeNoException reply all stay as they are, and so does the wire format. The rename has to reach the AdManagerService2 interface, AdManagerProxy, AdNotifier, AdWebView, the proxy and stub classes, and the controller. A test should check that a call through code 20 reaches onAdClicked on the app's listener, and that passing null clears the listener.